The base game-object class in grt45eb4 is called ETerget, and the name says nothing about what the class is. Rename it to Entity so that code extending it, or using it in collision lookups, reads clearly. Behaviour must stay exactly the same.

Every in-game object I'm touching extends grt45eb4.ETerget. SolidBlock, the conveyor or map block, is one of them. Most objects call collide("Player", ...), usually at x, y-1, and hold the result in a variable of that type. The behaviour is fine; the name is the problem. Entity describes what these classes are, and it is the name collide, world.find and collisionResponse already return or accept in spirit.

I'm doing a plain rename and adding no alias or deprecated subclass. An alias would leave two names for the same thing. In SolidBlock that means the import, the extends clause and the local bojj in render. The conveyor logic on face 0 and 1 stays as it is. The same edit goes into the other subclasses and into the override signatures like collisionResponse(Entity other). I still need to rename the class file itself and check for any reflection or string references to "ETerget". The check here is that everything compiles and a player on a face-0 block is still pushed right.